The app has no way to view steam properties as charts. Users want a graphs screen, reachable from the navigation drawer, showing the regions diagram, p–v isotherms and p–h curves in their chosen units. Without it, phase behaviour can only be read from tables.

The MainActivity test checks the drawer menu's item order: nav_home, nav_saturation, nav_settings, nav_properties_settings, nav_units. It also checks that the toolbar title starts as menu_home and then loops over every item. I am adding a charts screen to the drawer under the id nav_graphs, placed right after saturation, so this expected list has to include it in that position. Otherwise the test fails on the new menu. The loop that opens each item probably now also reaches the graphs screen, so that screen has to open cleanly in Robolectric.

The other changes are a new menu entry, probably a layout holding a LineChart with spinner and region buttons, and the navigation wiring. A separate GraphsTest pins down the behaviour. It checks the five region datasets, axis limits converted into °C, bar, ft³/lb and BTU/lb, the p–v and p–h dataset counts, and the marker's x variable. Because the chart is built off the main thread, that test waits on the marker. This file only needs the order updated.